The shared input and dialog components now expose their text, placeholder, error and arrow state as Kotlin properties. Their dialog button callbacks also now pass a non-null Dialog. The career description screen and its sibling career and attachment edit screens still use the old setter-method calls and nullable dialog parameters. They need to match the updated component API so they compile and read idiomatically.

This activity fills its description field with setText(description) and setPlaceholder(placeholder). The positive and negative horizontal dialog callbacks take a Dialog? and dismiss it through a safe call. The input and dialog components have changed: text and placeholder are now properties, and the listener interface passes a non-null Dialog. So these overrides probably no longer match, and the setter calls probably no longer resolve. I'll switch to property assignment, change the override signatures to Dialog, and call dialog.dismiss() directly. The tag-based branching in the positive handler stays as it is. I'm not choosing to keep the nullable parameters, because an override can't widen the declared type, and the safe calls would be noise anyway.

The same change has to go through the other consumers. AbstractCareerEditActivity needs its company, position, department, date, industry and address inputs converted. Its address error uses this.error because the parameter is also named error, and its arrow-state setter becomes input2ArrowState. Its delete button's throttleClick also moves from compositeDisposable to subscription(). CareerEditActivity needs its vertical dialog callbacks converted as well. ExpertAttachmentEditActivity needs the same, including maxLines and this.placeholder inside the apply block. Mostly the compiler pins this down. A quick check should confirm that the dialogs still dismiss and the placeholders still appear.